Several names in the volume and speed screens, and in the ffmpeg task classes, say something other than what they hold. Examples are a "max volume" that is really the seek bar's maximum, and a "volume progress" that is really a dB gain. This misleads anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

VolumePresenter calls view.setMaxVolume(40), but the value is the seek bar's maximum position, not a volume. It reads view.getVolumeProgress() and then checks for 0 dB. In VolumeActivity that getter already returns getProgress() - 20, so it is a dB gain, not seek-bar progress. The VolumeView parameters are mislabelled as well: setSeekBarProgress(int volume) and setVolumeText(String volume) take a position and a label text. I'll rename these to setMaxProgress, getVolumeDb, progress and text in the interface, the activity and the presenter's two call sites together. The arithmetic stays as it is, so the range, the initial position of 22 and the 0 dB early return all behave the same.

While I'm at it I'll apply the same clarity elsewhere. SpeedPresenter.onSpeedEvent becomes onAudioSelected, with its caller in SpeedActivity updated, and onSpeedChanged's parameter i becomes progress. FfmpegCutTask's started flag becomes tailCutStarted. In SpeedTask, message becomes line and the message_ temporary is inlined. I need to check that nothing else references the old names. A test only needs to pin that behaviour is unchanged: getVolumeDb returns progress minus 20, and a 0 dB gain still saves nothing.